The Freelancer job source no longer matches the shared job-source base class, the model package or the list and HTML helpers, which have all been reorganised and renamed. Until it follows them, it doesn't build with the rest of the sources. Separately, bid summaries break when the API returns the bid average as a whole number without a decimal point. Such averages should show as "bids 12 / 345" just like "345.67" does, not fail. Paging, the location list, the date shown and the six-item slicing should behave exactly as they do today.

This source parses a JSON reply in which the results and a "users" map sit under a root key. It pages by offset and limit: the offset is (page - 1) times the page size, so page 3 with a size of 20 gives offset=40&limit=20. After fetching, it hands back six items sliced from the position's offset within the batch. It extends the old SiteParser base and pulls JobItem and JobPage from the bare model package. It fills inherited fields, the string array of "id/label" entries and the id-to-label map, and calls inherited helpers such as getPage, getPageOffset, getTotalCount and loadResponse. The other sources in this package are being moved onto the new base at the same time, so this one has to follow or it won't compile.

Most of the work is renaming with no change in meaning. Imports move to app.model. getParamMap becomes getParamNames and fillDetails becomes loadDetails. getPage, getPageOffset and getTotalCount become parsePage, parseOffset and readTotalCount, and loadResponse becomes fetchDetailJson. The rootKey, resultsKey and pageSize fields become resultKey, itemsKey and limit. On the ListUtils side, addAll becomes addAllTo, append becomes appendAll and copyFieldAndGet becomes copyField.

The location fields need the most care, because the names swap roles. In the new base, locations is the String[] of full "id/label" entries and locationNames is the map from id to label. This is the reverse of the old pairing, so I have to swap both the assignment and the clear/put calls, and fix the comment. Getting this wrong would either fail to compile or, with raw types, put values in the wrong place. So I'll check the types in the new base rather than trusting the names.

The HtmlUtils formatter this code used is now called dottedDateFormat. I'm switching to it, but I still need to check its pattern against what the old dateFormat produced, so the "age" text doesn't quietly change.

The one real bug is in the bid text. The code cuts the average with substring(0, indexOf(".")). When the API sends an integer average such as "345", indexOf returns -1 and substring throws. That probably aborts parsing of that item or the whole page. The isEmpty guard doesn't help, because the string isn't empty. I could check indexOf for -1 and branch, but splitting on a literal, escaped dot and taking the first part covers both shapes in one expression: "345.67" and "345" both give "345". Edge cases: ".5" gives an empty integer part, so the text ends with "/ " and nothing after it. A string that is only a dot would give an empty array and still throw. Neither looks likely from this API, but I'll keep them in mind. I'm also updating the comment so it no longer claims a decimal point is expected.

Tests should cover the bid text for "345.67", "345" and "345.0", all giving "bids 12 / 345". They should confirm that a missing count or average leaves "bids" unset. For URLs, page 1 should give offset=0 and page 3 should give (3 - 1) times the limit. After initialisation, the location array should hold the full entries, starting with the blank one, and the map should send "12" to "Local Jobs, Services". Finally, loadDetails should return early when lat1 and lng1 are already set.